The broadcaster class declares its event and state sources (error, state, texture, audio, video, mute, device list, mirror) with the project-local type ImageManagerImageReceiver. The same type shows up in many view models, and its name says nothing about what it is. Anyone reading these fields cannot tell that they are hot, emit-only streams feeding the public SharedFlow properties. The wanted outcome is for these fields, and the same pattern elsewhere in the codebase, to be declared with the standard kotlinx.coroutines type they really are. Behaviour must stay the same.

Right now each receiver field in this class is typed ImageManagerImageReceiver<T> and initialised from ResponsePostOIDCSignInValidate.read(), some with no argument and some with read(true). Each one is passed to parseSize(receiver, null) to produce a read-only SharedFlow<T> (errorFlow, stateFlow, textureFlow, audioFlow, and so on). That is the usual private-mutable, public-read-only shared flow pattern. The declared type hides this, so a reader has to trace the type before the code makes sense.

The other classes being changed with this one show what that type really is. One view model calls its constructor with (Int.MAX_VALUE, UsageRight.write, null, 4), which is the shape of MutableSharedFlow's replay, extraBufferCapacity and overflow arguments plus the synthetic default mask. BubbleTalkViewModel constructs it with no arguments, the way MutableSharedFlow<T>() is written. ChatExitDialogs takes it as a parameter and emits into it. All of this points to the type being kotlinx.coroutines.flow.MutableSharedFlow under an unclear name. So I will use the real type directly and import MutableSharedFlow. I will not introduce a new alias or wrapper, because that would just rename the same problem.

In this file the change is limited to the declared types of the eight receiver fields plus the import. The initialisers stay ResponsePostOIDCSignInValidate.read() and read(true), and the parseSize calls and the exposed SharedFlow types stay unchanged. I need to confirm that read() is declared to return a MutableSharedFlow, or something assignable to it, and that parseSize accepts a MutableSharedFlow as its first argument. Otherwise the type annotation will not compile. Visibility stays as it is: errorReceiver, muteReceiver, deviceListReceiver and mirrorReceiver remain private, and stateReceiver, textureReceiver, audioReceiver and videoReceiver remain public vars. Any outside caller that assigns or reads those public vars as ImageManagerImageReceiver has to be updated too.

The same swap has to go everywhere the old type appears. That includes the several ActionHandler classes, HaveUserSubscribedToBubbleFontUseCaseImplinvoke1, SelectArtistViewModelImpl, SpecialMessageViewModelImpl, BubbleTalkViewModel and the emitInAppData and emitExitInAppData helpers in ChatExitDialogs. Files that import o.ImageManagerImageReceiver explicitly need that import dropped. Files in package o only need the new import. Once nothing refers to ImageManagerImageReceiver, I should check whether it can be removed and make sure no stale references remain.

Since this is a type-only change, the compiler is the main check. A small unit test is still worthwhile. It should collect stateFlow, emit a BroadcastState into stateReceiver, and assert that the value arrives. It should also check that audioFlow, one of those built with read(true), behaves the same before and after the change, so replay and buffering semantics are shown to be unaffected.